In BasePortfolioChicklet, two spots copy a field into a throwaway local (the info button in the benchmark branch, the left data label in the range-change setter) only to call one method on it. This is noise that makes the code harder to read. The fields should be used directly, with no change in behavior.

In the benchmark-visible branch, the code puts this.infoButton in an ImageButton local. It then decides whether i becomes View.GONE, based on whether descriptionForBenchmark(this.key) is -1, and calls setVisibility(i) on the local. The range-change setter works the same way. It puts this.leftDataLabel in a PortfolioDataView local, works out d2 from rangeChangePct when d is not null, and calls setData on the local. Neither local is reassigned or used again. The code between the copy and the call only touches i, this.key, d2 and rangeChangePct, never the two copied fields. So calling the field directly gives the same result.

I will inline both uses and drop the locals, so only the method call changes. The visibility choice and the setData arguments, including passing null when d is null, stay exactly as they are. Because behavior doesn't change, no new test is needed. Existing tests that check the info button is hidden when a benchmark has no description, and that the left label gets null or the percentage, should still pass.